The recognition step opens a native stream with a head set made of the owner's tags plus the argmax skip tokens. Skip tokens are probably not heads at all. Its "stream_create" error text also comes from a different status-name helper than the one the other engine classes are moving to. The stream should request the owner's tags plus the default heads, and status names should read the same everywhere.

When no transcriber exists yet, the step builds a LinkedHashSet called heads. It does this by adding ArgmaxMasks.skipTokens to owner.tags, and it passes that set to the stream open. It also passes it to core.openStream on the fallback path, after a failed create has set core.streamSupported to false. A skip-token list is probably the wrong thing to ask for as heads. I want the owner's tags combined with the default head set, Head.DEFAULT_HEADS. I still need to check that this constant holds head names of the same element type that openStream expects. The error listener is called with "stream_create " plus a name for status[0]. That name currently comes from util.Helpers.statusName.

In the accompanying work, ZenbenexStream and CoreException take their status text from TensorOps.statusName. So I switch this call and its import over, and the step no longer depends on util.Helpers. A test should open a non-realtime session and check that the head set passed to the stream equals the owner's tags plus the default heads, with nothing from the skip list. It should also force a failed create and check the listener message format and that the fallback stream receives the same set.